Opening a stop in the map app from the navigation dialog can go wrong when the stop name has characters like spaces, parentheses, ampersands or question marks. The pin label gets mangled or the query breaks. Any stop name should open the right location with its name shown intact as the label.

The click handler in NavigationDialog closes the dialog and builds a geo URI. The URI has the latitude and longitude, then "?z=15&q=" with the same coordinates, and then the stop name from sb.getName() in parentheses. That name goes into the string raw. A name with "&" or "#" splits or cuts off the query. A name with ")" or "(" ends the label early. Spaces and non-ASCII characters are left for the receiving app to interpret. The fix is to pass the name through Uri.encode before it goes inside the parentheses.

I am encoding only the name, not the whole string. Encoding the whole string would also escape the ":", "?", "=" and "," that the geo scheme needs as separators. The coordinates are plain numbers, so they need no escaping. I'll update the comment to say the label is encoded.

A test should check that a name like "A & B (x)" shows up inside the parentheses with its spaces and "&" escaped but its own parentheses left as they are (Uri.encode does not escape "(" or ")"), while the rest of the URI stays the same. It should also check that a plain name such as "Home" is left unchanged.